When the Orders/history tab cannot load rides, for example because the server is unreachable or the response is unsuccessful, the shimmer placeholder keeps spinning forever and the user gets no feedback. The loading state should end, and the user should see a short "Gagal memuat pesanan" message.

Right now the ride-history request in HistoryFragment handles only the good path. When the response succeeds it fills the list, shows rvInbox, and hides rlNodata. The onFailure callback is empty, though, so a network error leaves the shimmer running. There also seems to be no branch for a response that arrives but doesn't pass the success check, so that case probably gets stuck too.

I'll put the handling in onFailure. It calls hideLoading() and shows a short Toast with "Gagal memuat pesanan". Then I'll give onResponse an else branch that calls onFailure(call2, null), so both failure routes end up in one place and aren't written twice. Passing a null Throwable is fine, because onFailure never reads it. I should still check that hideLoading() is safe to call here, and that context is still valid if the callback fires late. The test should point BASE_URL at a port where nothing answers, open the order tab, and check two things: shimmerwallet is GONE, and the toast text appears.